The shared helpers NetUtils, EventLogger and ThrottledViewClick now live in descriptive packages (app.strings and app.core). ResultClickListener still refers to them through the old one-letter package names. It should resolve them from their current homes so the project builds consistently again.

ResultClickListener imports NetUtils from J, EventLogger from x6 and ThrottledViewClick from Xd. Those classes are moving into named packages across the codebase. Sibling files such as ResultActionListener are being pointed at app.strings.NetUtils and app.core for EventLogger and ThrottledViewClick, and the dialog dismiss and cancel listeners at app.core for EventLogger. If this file keeps the old paths, it probably stops compiling once the old packages are gone. The fix is only to repoint the three imports. Class names and call sites stay the same, so the listener body does not need edits.

I am not adding typealiases or compatibility shims in the old packages. That would keep the cryptic names alive, and the other files are already moving to direct imports. Other imports here stay as they are, including app.log2, app.ui8, app.plan.ui and app.guide.pages. The Xd package is not fully retired, because ReminderManager and CacheClearAction stay there in other files. So I check each symbol individually rather than rewriting the whole package. A clean compile of the module is the real test, and a quick search for leftover J., x6. and Xd.ThrottledViewClick imports covers the rest.